The personal details screen no longer builds against the current tracking helpers. Tapping the terms-and-conditions or privacy-policy links should still record a link-tap event that carries the tapped URL before navigating. The call needs to match the tracking API the rest of the app now uses so that this analytics data keeps being reported.

Right now both link handlers in PersonalDetailsScreen call tracker.trackEventWithParam with named arguments event, eventParam and eventValue. They pass KeyEvent.PersonalDetailsLinkTap, KeyEventParam.Url and the URL string resolved from R.string.url_terms or R.string.url_privacy. After tracking, each handler calls navigateToTerms or navigateToPrivacy. The sibling vehicle and checkbox sections are moving onto renamed APIs, so this screen's tracking call should move to the current extension too. That extension is imported from app.tracking alongside trackEvent and trackScreen, and its parameters are named param and value.

I keep the event, the parameter key, the string resources and the order of track-then-navigate exactly as they are. Only the function and its argument names change, so the reported data should be identical. I should still check that trackEventParam has the same receiver type as tracker and that nothing else in the file still refers to trackEventWithParam. A test should pin down that each link tap records PersonalDetailsLinkTap with the Url parameter set to the matching URL, and that navigation then happens.